The product-list filters screen no longer builds against the reworked shared helpers, list wrapper and UI state types that the rest of the product-list screens now use, so it needs to follow those names and signatures. It also has a behaviour bug: the rating filters are shown for exactly the brands listed in the "ratings filter disabling brand codes" config and hidden for every other brand, which is backwards. Listed brands should have rating filters hidden, every other brand should see them, and with no list configured they should stay visible. Nothing else about filtering or price-range reloading should change.

The filters view model holds its state in a MutableStateFlow of the filters UI state. It maps the product search into facets, a default price range and a currency. It builds a price query by finding the "price" facet and substituting "priceFacetValue" in its nested query value. It reloads the search through catchSuspendErrors, moving asyncAction from Loading to the empty state, or to a failure when the load throws. It also decides whether the rating filters are visible. Most of this is written against helpers and type names that are being reworked across the product screens. The sibling view models are moving from catchError to catchSuspend, from UiState.Empty.EMPTY to a plain UiState.Empty, from toListWrapper to listWrapper, and to a FeatureList with no type parameter. This file has to follow, or it won't compile.

The actual logic bug is in getVisibleFiltersLogic. The config key is RatingsFilterDisablingBrandCodes, but visibility is set to brandCodes.contains(brandCode). A listed brand therefore gets its rating filters shown, and every other brand gets them hidden whenever a list exists. I'm negating the containment check and keeping the null fallback of true, so a missing config still leaves the filters visible. I'm also renaming the state fields to isRatingFiltersVisible and isResetEnabled, and the state type to FiltersUIState, to match the naming the other screens are moving to. The UI state class and whatever reads these fields probably need the same rename, and I still need to check that.

For the mechanical parts I'm following the new shapes rather than adding adapters. The nested query value is now a property, nestedQueryValue, not a getter function. updateSearchCriteria takes a receiver lambda, so the call becomes copy(query = query). catchSuspend takes block and onError. The failure is built as error.failure<Unit>(), and Loading is parameterised as UiState.Loading<Unit>(). Because FeatureList no longer carries an element type, finding the price facet needs filterIsInstance<Facet>() before matching on code. That has the side effect of silently skipping any non-Facet items, which seems fine for this lookup. configRepository.getValue is no longer generic here, so the result is cast to List<*>?. That means contains() accepts any element, and a list that holds non-strings just never matches, so visibility stays true.

The risky spot is defaultPriceRange. It gets an unchecked cast to Pair<Float, Float>?. Erasure means the cast itself only checks that the value is a Pair, and a wrongly typed element would only fail later where it is read. I'm leaving it like that for now, but the source type needs a look so the cast can go away.

Behaviour I'm deliberately not changing: a missing price facet still gives a null query and a reload with that null query. The search criteria are still updated before loadProductSearch. Every state write still goes through updateState, which emits the transformed current value.

Tests should pin down rating visibility for three cases: a brand in the list gives false, a brand not in the list gives true, and no configured list gives true. The price query should contain the substituted range when a price facet exists and be null when it doesn't. asyncAction should go Loading then Empty on success, and to a failure on error, and dismissErrors should return it to Empty. The reset flag should be reflected in isResetEnabled.